Several places in the tyres screen and in a few list adapters cast the result of `getItem` to the element type the adapter already declares. In `Tyres`, the same statement sometimes casts `tyreAdapter.getItem(...)` to `Tyre` and sometimes does not. These casts are noise: the IDE and lint flag them as redundant, and they suggest the adapters are untyped when they are not. I want them gone wherever the adapter's generic type already gives the right element type, and nothing else should change. The goal is code that reads consistently and has fewer warnings.

In `Tyres`, `tyreAdapter.getItem(position)` is used both with and without a `(Tyre)` cast. For example, the condition in the save path casts once to read `wf_tyre_id` but calls `getUnits()` on the uncast result in the same expression. `getImporterId()` and `getUnits()` are also called directly on uncast results. That only compiles if `getItem` already returns a `Tyre`, so `tyreAdapter` is probably a typed `ArrayAdapter<Tyre>` or a subclass of one. Every `(Tyre)` cast here is a no-op. The same pattern shows up in the small adapters: `SpecialTyreAdapter extends ArrayAdapter<SpecialTyre>`, `SpareTyreAdapter extends ArrayAdapter<SpareTyre>`, and the `ArrayAdapter<String>` adapters (`SimpleAdapter`, `StringReportAdapter`, `TipoRecepcionAdapter`) each cast `getItem(position)` to their own type parameter.

The fix is to drop the casts, not to add them everywhere for consistency. The generic type already documents and enforces the element type, so a cast only hides it. I'm not touching the `(TextView)` casts on `findViewById`. Those are a different matter and are not redundant against a declared type here.

Behaviour should be identical. A cast to the declared type never throws for a correctly typed element, and casting `null` yields `null`. So null handling stays exactly as before: `getName()` on a null `SpecialTyre` or `SpareTyre` still throws, and the string adapters still show whatever `setText` or the `"%s"` formatting produces for null. The write-back in the update handler still runs only when `handlerUpdateTyre.position < tyreAdapter.getCount()`. `sendPendingTyres` still clears the first modified item, calls `updateData(counter, true)`, and breaks. I also need to check the other places that call `getItem` on these adapters, and any further adapters in the project, for the same redundant cast, so the cleanup is complete rather than partial.

No new test is strictly needed, since nothing observable changes. What matters is that the project compiles without new warnings and that the existing behaviour of the tyre save path holds. A quick check should confirm that `wf_tyre_id`, `vat_id` and `vat_value` are still read from the item at `position` and passed into `handlerUpdateTyre`. It should also confirm that pending modified tyres are still sent one at a time.